The presenters hop to the main thread through in-house scheduler wrappers, and they do it inconsistently: some call `MainThreadScheduler.mainThread()`, others `MainThreadScheduler.get()`. Results should reach the view on the standard RxAndroid main-thread scheduler everywhere, so thread switching is uniform and easier to reason about.

In RechargeWalletPresenter, the recharge call and the feature-update subscription each call `observeOn(MainThreadScheduler.mainThread())`, so the recharge response, the error handling and `handleFeatureUpdate` run on whatever that wrapper provides. Other presenters use the same wrapper with a different accessor, `get()`. The Kotlin CreateTeamPresenter3 uses yet another accessor name, and its meaning is unclear. Having several entry points that mean the same thing invites drift. I am replacing them with `AndroidSchedulers.mainThread()` directly and adding the import. That seems better than standardizing on one wrapper accessor, because the library scheduler is the common reference.

This file has no `subscribeOn`, so nothing changes about where the work itself runs. Elsewhere, `IoScheduler` becomes `Schedulers.io()` in the same sweep. The shared `DisposableOwner.subscribe` default and the other presenters change the same way. Once nothing else references the wrappers, they can probably be removed, but that still needs a check. A test should pin down that the recharge and feature-update handlers are delivered on the main looper, using an overridden RxAndroid scheduler hook.